Each time the complimentary parking tickets screen sets itself up again, it adds another listener to its child fragment back stack, so back stack changes trigger the child-fragment flush more than once. Setup should leave exactly one active listener, however often it runs.

In ComplimentaryParkingFragment3, the setup block that calls loadTickets() ends by creating a fresh ChildFragmentFlusher and passing it to childFragmentManager.addOnBackStackChangedListener. Nothing keeps that instance, so it can never be removed. If this block runs more than once in the same fragment, which probably happens when the view is recreated while childFragmentManager survives, each run adds one more listener. One back stack change then flushes several times, and the older flushers keep a reference to the fragment.

I'll store the flusher in a nullable field, backStackFlusher. On each run I remove the previous instance if there is one, then create, store and register a new one. The first run finds null and removes nothing. I could register only once behind a guard instead, but replacing the instance works whether or not the child manager outlives the view. It also keeps the call where it already is. A test should run setup twice, change the child back stack once, and check that exactly one flush happens.